ServiceManager, ConnectionManager and BindingManager each declare the same logger, handler and mutable binder on their own. Code that only needs a connection's binder cannot treat the three owners as one type. They should share one common form, with constructors and defaults unchanged.

Today each owner class, ServiceManager for kind 0, ConnectionManager for kind 1 and BindingManager for kind 2, repeats the same shape. Each has a logger, a handler that defaults to a Handler on the main looper, and a nullable IBinder that the connection's tasks set and clear on that handler's thread. Nothing ties them together, so the duplication will drift. Anything that wants "the binder of whichever owner" has to branch on kind.

I'll pull logger, handler and binder into an open base class and have the three managers extend it, passing their constructor arguments through. The main-looper default stays on each subclass, so callers constructing them keep working. The base takes the handler without a default, so it can't be built with that implicit main looper by accident. An interface would force each class to redeclare the properties. A base class keeps the single binder field in one place. The kind-specific doc comments shrink and the shared description moves to the base. The other two files need the import.

A test should check that each manager still exposes logger, handler and binder. It should also check that the tasks still set and clear binder. Whether ServiceConnectionImpl can now hold the base type instead of three manager types still needs a look.